The update protocol code has three problems. The checksum routine opens a file and never closes it, so file handles leak. After stopUpdate the update result is left null, which can break code that reads it later. When an update package is rejected, because the file count is wrong or a file lies outside the update directory, the listener gets no notice. Users see a silent stall and no clear failure.

In the checksum branch, the FileInputStream is declared inside the try block and is never closed, on either the normal path or the IOException path. Each checksum pass therefore leaks a descriptor. I'll move the declaration above the try and close the stream in a finally block, with its own try/catch, so a failure to close only prints a stack trace. I'm not rewriting this as try-with-resources. The code already wraps it in a null check and an IOException catch, and it may target older Android APIs, so keeping the explicit finally is the smaller change.

stopUpdate sets mUpdateResult to null. Callers that read the result after a stop would probably hit a NullPointerException. I'll give it a fresh DnUpdateProtocol instead, though I still need to check that an empty instance is a sensible default for those readers. In the parsing code, a fileNum of 0 or above 10, or a file name that fails isInUpdateDir, returns null with no event to mInformer. I'll guard on mInformer being non-null and call informer(104, null) before closing bais and returning. Tests should check that both rejection paths fire 104, that the result after stopUpdate is not null, and that the checksum stream gets closed.